The news column page that uses location has three problems. When the first-page request fails, the index loading dialog stays on screen. Coming back to the fragment after its view is destroyed does not reload the services and flash sections. Refreshing the first page can also disturb the list that is already shown. I want errors to clear every loading indicator, and reopened views to load fresh content.

Right now getFirstServerList calls firstlist.clear() before it starts a new request. If that same list object has already been handed to an adapter, or merged into page data through setListData, clearing it also empties data that is still in use while the request is pending. It is probably safer to give firstlist a new ArrayList and leave the old object untouched. Both error callbacks call disMissDialog but not disMissDialog_index, so a failure during the initial index load probably leaves that dialog showing. I'll call disMissDialog_index in both Throwable handlers, next to the existing dismissal and refresh finish.

The flags isFirstLoadFuWu and isFirstLoadFlash appear to guard one-time loads. After onDestroyView they stay false, so a recreated view skips those loads. I'll set both back to true in onDestroyView. A test should cover three cases: a failed first request dismisses both dialogs, destroying and recreating the view triggers the services and flash loads again, and a refresh does not empty the list currently displayed.